The DESFire emulation mis-reads application IDs when any ID byte is 0x80 or higher, so selecting such an application points at the wrong ID and later commands fail. A too-short authenticate command can also crash the handler. Both should be handled correctly.

The select-application branch builds selected_app_id by OR-ing command[1], command[2] << 8 and command[3] << 16 directly. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. Its high bits then swamp the other bytes. An ID such as 0x0000F0 ends up as a negative number, and the applications.containsKey(selected_app_id) lookup in the authenticate step never matches. The fix is to mask each byte with 0xFF before shifting, so the result is an unsigned 24-bit value. This is the standard idiom and keeps the existing least-significant-first layout. I should still check that this branch already makes sure command has at least four bytes.

The 0xAA authenticate branch logs and uses command[1] with no length check, so a one-byte command throws ArrayIndexOutOfBoundsException. I add a command.length >= 2 guard to the condition. A short command then falls through to whatever later branch or default response handles unknown input, which still needs a look. Tests should select an app whose ID bytes have the high bit set and confirm authentication finds it. They should also send a lone 0xAA byte and expect no exception.